The payload-extraction code in TCPPort's read path is hard to follow. It keeps three variables (currentPitch, absOffset, absPitch) for two quantities, and one of them is a duplicate. The names say nothing about a length-prefixed payload. I want this block to read clearly, with names that match what the values are. Behaviour must not change, so later edits to the response parsing carry less risk.

Right now the code reads a big-endian 16-bit length from tempBuffer at index and index+1 into currentPitch. It sets absOffset to index + 2 and then copies currentPitch into absPitch. So absPitch and currentPitch always hold the same value, but the copy loop bounds on one and the allocation and bufferedCount use the other. That invites someone to later change one and not the other. I'll fold them into payloadLength and rename absOffset to payloadOffset. That matches the existing comment about the length preceding the payload. I'm keeping a plain rename instead of switching to System.arraycopy or Arrays.copyOfRange, so the change stays purely cosmetic.

Nothing observable should move. The bounds check stays payloadOffset + payloadLength > tempBuffer.length. It still throws NoReturnException with "ABS not found" and sets readCount. The & 0xff masking and the high-byte shift stay as they are. A zero length still produces an empty readBuffer with bufferedCount 0, and bufferOffset is still reset to 0. A test should cover a few cases: a length prefix of 0x00 0x03 delivers exactly the three following bytes; a length reaching exactly to the end of the buffer is accepted; one byte past the end throws; and a length with the high bit set in either byte is read as unsigned. The related cleanup elsewhere drops an empty model-prefix check in WTCPPort and its now-unused getModelPrefix helper.